The home screen presenter keeps its reference to the home fragment in a field named `view2`. The name says nothing about what it holds, and it reads like a leftover from a second view. Many callback classes reach into the presenter through `owner.view2`, so the unclear name spreads across the whole home feature. I want that field to have a name that plainly says it is the `TabHomeFragmentV22`, both inside the presenter and everywhere the callbacks use it. Behaviour must not change: every call to the fragment should stay the same and happen in the same order as before.

Right now `HomePresenter` stores the `TabHomeFragmentV22` it gets in its constructor in a field called `view2`. It uses that field to drive the UI. `resetWithTopLevelType` calls `resetFilter`. The top-level-type switch calls `onSortChanged`. The sort-rule switch calls `selectSortTab`. The tail of the filter-change path calls `resetSortBar` when both `top_level_type` and `type` are 0, and then always calls `selectSortTab(sortRule)`. `resetAll` calls `onSortChanged(1)`, then `selectSortTab(1)`, then `selectSortTab(10)`. The field is package-visible, and the callback classes use it directly as `owner.view2` for filter dialogs, title status, notices, hot words, joined activities and page loads.

Nothing is broken. The problem is that `view2` is a misleading name. It suggests some second view, and the constructor parameter is just called `view`. A reader has to look up the declaration to learn it is the home fragment. I'll rename the field to `homeFragment`, because that says exactly what it holds.

I could introduce an interface over the fragment, or add accessor methods so the callbacks stop touching the field directly. Either would be a bigger refactor. Direct access includes `owner.view2.mListView.stopLoadMore()` in the page-load callback, and that would need a new method on the fragment or the presenter. I'll keep this to a plain rename so that behaviour cannot shift. The field stays package-visible and keeps the same type, so the callbacks only need their reference updated.

Every reader of the field has to change together, or the build breaks. That means all uses inside the presenter and every callback that uses `owner.view2`: FilterLoadCallback, FilterSwitchCallback, EmptyFlowCallback, FlowLoadedCallback, ActivityParticipateCallback, FilterRefreshCallback, SortFilterCallback, NoticeCallback, HotWordSearchCallback and PageLoadCallback. I'll also search the project for any other `.view2` access, such as tests or other classes in the package, before settling. Order matters in a few places and must be kept exactly. In SortFilterCallback, the list is cleared before the filters are shown and `resetAll` runs last. In FilterSwitchCallback and FilterRefreshCallback, the filters are bound before the reset or the reload. In `resetAll`, the select of tab 1 comes before the select of tab 10. A rename doesn't reorder anything, but I'll check that I only touch identifiers.

A test should construct the presenter with a mocked fragment and call `resetAll`. It should verify `onSortChanged(1)`, `selectSortTab(1)` and `selectSortTab(10)` in that order, followed by a load. It should check that `resetWithTopLevelType` calls `resetFilter`. It should also drive one callback, such as the one for page loads, to confirm `fetchActivityCard` and `stopLoadMore` reach the same mock through the renamed field. Mostly, a clean compile is the real proof.